A snippet protected by a lock should stay locked for visitors who lack the permission. Today, if an unrelated lock created before it loses its permission link to a role, an already loaded snippet such as std.RetrievePassword can stop showing the "security settings prevent access" page. The lock check must keep following the snippet's own lock whatever happens to other locks' permissions.

When a cached JSP is reused, the loader refreshes oJSP.nLockID from getJSPLockID, because a lock may have been created or removed since. It does not refresh nLockIX, the entity index derived from that lock ID. That index probably depends on the order and set of locks that carry permissions. Removing the permission of an earlier lock would then shift the positions, and the stale nLockIX would point at some other lock. So I'll recompute nLockIX from getEntityIX(nLockID) right next to the ID refresh, rather than invalidating the whole cache on every permission change, which would be far more disruptive. While in this code I'll also wrap gen in try/finally so the previous GemsWriter is restored even if generation throws. Otherwise a failing page would leave the request writing into the wrong writer.

The test in AdminTest creates "other.early" first and then "snip.std.RetrievePassword". It grants role admin both through UpdatePermissionLinks with link type 7016, using a small helper that builds the link JSON for add or remove. It confirms that a fresh harness visitor sees the lock message, then removes only the earlier lock's link. The second load uses the same cached snippet and must still show the message. The html is passed as the assertion text so a failure shows what was rendered.